When the connect step to the IM service fails with a runtime exception rather than an I/O error, the failure escapes instead of being reported. The listeners should get the same "service-unavailable" network error as for an unreachable service, so callers never see an unhandled crash.

Right now both connect paths in ElvavoConnectImpl wrap the stream work in a try that catches only IOException. In the first path, a caught IOException logs "IM service not reached" and reports NETWORK_NOT_AVAILABLE with "service-unavailable" through the request listener. In the second path, the catch wraps stream.connect(header(jid, ElvavoDatabase.User.getAuthToken())) and hands the failure to the current connectionListener, if one is set. The stream or packet parsing can probably throw unchecked exceptions as well, such as on malformed responses or a closed socket. Those skip both handlers, so nobody is notified and the connect attempt is left hanging or crashes.

I'm widening each catch to a multi-catch of IOException and RuntimeException rather than adding a separate catch block, so the existing logging and error reporting apply unchanged. I'm not catching Exception or Throwable, so Errors still surface. A test should make the stream throw a RuntimeException during connect on each path and check that the listener gets NETWORK_NOT_AVAILABLE / "service-unavailable".